Sharing a project's progress photos to WeChat doesn't reliably work. From the share screen, a user picks photos and taps share. The message should reach WeChat as a web page card with a thumbnail. Instead, the thumbnail is built from the whole photo as PNG bytes, which can easily exceed the 64 KB WeChat allows, so the share probably never goes out.

Thumbnails should always fit WeChat's limit and still be a usable image. This path should also be covered by a test, from choosing a photo through WeChat's reply and the share screen learning that the share is over.

Today, `WeChartShare.bmpToByteArray` compresses whatever bitmap it gets to PNG at quality 100 and returns those bytes, recycling the source if `needRecycle` is set. The share message uses those bytes as `thumbData`. For a site photo this is the full-resolution image in a lossless format, so its size depends on the photo rather than on anything WeChat can accept.

The cause is that WeChat takes thumbnails of at most 64 KB. A thumbnail that large probably makes the SDK refuse the request, or WeChat drop it, without any error the user would notice. The fix belongs in `bmpToByteArray`: scale the bitmap down to a fixed `THUMB_SIZE` square of 150 and compress it as JPEG at quality 85. At that size the output stays well under the limit, and the image is still recognisable.

The method could keep PNG and only lower the quality, but the quality setting doesn't shrink PNG output, so that achieves nothing. It could also loop, recompressing until the bytes fit, but a fixed small size makes the result predictable without a loop. A square target distorts non-square photos somewhat, which is acceptable for a small card icon. The `needRecycle` handling still applies to the bitmap that was passed in, as before. I'll also update the doc comment, since it currently says the method returns PNG bytes.

The harder part is the test. There is no WeChat app under Robolectric, so the test has to stand in for it in two places. First, it registers a `com.tencent.mm` package with the shadow package manager, carrying the signature the SDK expects to find, so the SDK agrees to send. Then it plays WeChat's side: it reads the intent the SDK started, rebuilds a `SendMessageToWX.Req` from its extras, and answers by starting the app's `WXEntryActivity` with a `SendMessageToWX.Resp`. The reply carries `ERR_OK` and the request's transaction, wrapped in the extras the entry activity reads.

To reach the share screen, the test signs in, prepares project 1001 the way the menu does, and calls `NaviUtils.naviToWeChat`. It then opens the started activity and waits for the 水电阶段 text. After that it clicks the first item in the photo grid and taps `share_right_now`. Sending may happen off the main thread, so the test polls for the next started activity rather than expecting it immediately.

The test should pin down the following:
- the intent targets the `com.tencent.mm` package;
- the scene is `WXSceneSession`;
- the title ends with 施工进度分享（1张照片）, which also checks the photo count;
- the media object is a `WXWebpageObject` pointing at the app's share page;
- `thumbData` decodes with `BitmapFactory` to a non-null bitmap, which catches a thumbnail that isn't a real image.

After the reply, `WXEntryActivity` should be finishing, and the `ShareFragment` on the share screen should have its `isDesoty` field set, showing the screen was told the share ended. That field is private and oddly named, so the test reads it through reflection.